A premium-bundle customer (demo391, Bundle#391) cannot connect their credit card to the bundle. The overview correctly says no card is connected, but the card row opens a connect-card sheet that offers nothing: it shows the "no card" premium subtitle and a Close button, even though the customer holds a credit card that falls within the bundle's card range. The sheet should list that credit card next to a "no card" choice. Choosing the card should enable the connect button, and connecting should return to the bundle details, which then name the connected card. Today the premium bundle's card benefit is unusable.

Today, opening the card row on Bundle#391's active details brings up BundleServicesManagementConnectCardFragment in its empty state. The existing test waits until bundle_cards_button has text. It then asserts the bundle_services_no_card_connect_subtitle_premium subtitle and a close_ label, and its comment says so directly: none of demo391's cards is among the cards the bundle screens use. So the empty state comes from the data, not the layout. The cards the sheet filters against probably do not include demo391's credit card, or the filter against the bundle's card range drops it. I still need to check which of these it is, and whether the demo bank accepts a connect request for this account.

The fix belongs where the sheet gets its candidate cards and where the bank answers the connect call. It does not belong in the sheet's empty-state handling. I could force a card into the adapter from the view side, but then the flow would stop matching what the bank returns, and the details would never show the card after connecting. After a successful connect, the details must be fetched again so bundle_detail_two changes from bundle_services_no_connected_card to the card's name.

There are edge cases. The "no card" entry must stay in the list, which is why the adapter count I expect is 2 and not 1. The connect button should stay disabled until a row is selected, so the test waits on connect::isEnabled before clicking. Cards outside the bundle's range must still be filtered out. The untouched assertions stay as they are: the overview's alert text, the SMS-notifications-disabled detail with its informative layout, and the initial no-connected-card detail.

I rename the test to premiumBundleConnectsTheCustomersCreditCard and rewrite its second half. It waits for cards_recycler_view to have an adapter with exactly two items. It takes the first laid-out row and checks that its radio_btn reads "Credit", then clicks that row's cell_container. Once the connect button is enabled, it clicks it. Finally it waits until the nav controller is back on bundleServicesManagementActiveDetailsFragment and bundle_detail_two reads "Credit". The test file will probably need a RecyclerView import, and laidOutRow has to exist as a helper. That pins down the whole path: listing, selection, enablement, the bank round trip, and the refreshed details.